When a user types a source file path into the Excel source page of the transform wizard and the folder in that path does not exist, the wizard creates the missing folders on disk. A source file is only read, so a mistyped path should not leave empty directories behind. The page should refuse the path and report it, creating nothing.

Today, in `checkFileName` in `FilePage`, the branch for a non-directory name checks whether `tmp.getParentFile()` exists. If it does not, it calls `mkdirs()` on it, whether the page is a source page or a destination page. That makes sense for a destination file that is about to be written. For a source it is wrong: the folder gets made as a side effect, and the existence checks that follow still fail because the file itself is missing. I'll guard the mkdirs with `!this.isSourcePage()` so that destination behaviour stays as it is. I'm not removing mkdirs altogether, since destinations depend on it. I also need to rewrite the method's Javadoc, which currently says source names pass "creation" checks. It should say that a missing directory is created and a missing file is not.

The test builds the Excel dm7 `TransformWizard` with its `Transformer` and gets the "Source" `FilePage`. It sets the path to a file under a subfolder of a temp dir that does not exist. It then asserts two things: `beforeNextPageShow()` returns false, and the parent folder still does not exist. The page shows an error dialog, so I queue an asyncExec that closes every other shell. In the finally block I drain `readAndDispatch` before disposing, so the dialog cannot block the test or leak into the next one.